In the device tap-select bottom sheet, devices whose status is not "0" appear checked, but they are not counted as selected unless the user toggles them. Rows that are scrolled and rebound can also corrupt the selection. Confirming should return exactly the devices shown as checked.

Right now the bind step sets `checkBox.isChecked` from `option.status` for each `SFDeviceDto`, but `checkedList` only changes inside the checked-change listener, which is attached after that. So a device that starts checked is never recorded, and rows that are never bound, such as off-screen ones, are missing as well. There is a second problem. A recycled checkbox still holds the listener from its previous bind when its state is set, so that old listener can fire and add or remove the wrong option.

I'll clear the listener before touching the state. In `setList` I'll fill `getChecked()` with every `SFDeviceDto` whose status is not "0" before `replaceList`, so the selection is right before any row is bound. During bind I'll also add the option when it is shown checked, guarded by `contains` so rebinding doesn't add duplicates. A test should call `setList` with mixed statuses and check `getChecked()` without binding any rows. It should also confirm that rebinding rows neither duplicates nor drops entries.